The category list adapter carries noise that hides its logic. There are redundant casts inside `when` branches that have already smart-cast the value, and there are single-use temporaries before binding. The same temporary pattern appears in the category block adapter. The code should be tidied so it reads plainly and triggers no compiler warnings, with no change in behaviour.

In `NewsCategoryListAdapter`, `onBindViewHolder` stores `feedCategories[position]` in a local `feedCategoryData` only to pass it straight into `bind`. Further down, the loop checks `anyObject` with `is ArticleType1Info`, `is ArticleType2Info` and `is ArticleType3Info`. Each branch then adds `anyObject as ArticleTypeNInfo` to `categoryArticlesList`. Kotlin has already smart-cast `anyObject` inside each branch, so those casts are redundant. The compiler probably flags them, and they make the filtering harder to read. I'll drop the casts and add `anyObject` directly. I'll also inline the indexed lookup into `bind`. The element type of `categoryArticlesList` is unaffected because the value passed in has the same static type.

`NewsCategoriesBlockAdapter` has the same single-use local in `onBindViewHolder`, so I'll inline it there too. There is also a `filteredCategoryList` temporary that exists only to feed `ArrayList(...)`. I'll move the `filter` call inside the constructor. The sort still runs before the lookup, and the empty-children fallback is unaffected. No test should notice a difference. Any existing binding tests should pass unchanged.